The SIE rule, along with several other rules, compares AST node types against bare integers such as 27 and 32. These numbers are unreadable and easy to get wrong. They should be replaced with the named node-type constants so the rules show their intent and are easier to maintain.

In SIE, HEAD_NODES is currently the literal array { 27 }, and only an inline comment says it means infix expressions. The check on both operands of the comparison tests getNodeType() == 32 before casting to IXMethodInvocation. Nothing in the code ties 32 to method invocations except the cast that follows. IXASTNode already exposes INFIX_EXPRESSION and METHOD_INVOCATION, so I'll reference those. This is better than adding private constants inside SIE, which would duplicate the definitions and could drift from them. Behaviour stays the same only if those constants really equal 27 and 32, and I should confirm that in IXASTNode before relying on it.

The same kind of cleanup applies to ANL, AUTS, CTA and other rules, which use 16, 25, 33, 38, 7 and 59 the same way. Each of those needs the matching named constant. No test needs new expectations. The existing SIE cases, a size() call on either side of a comparison and the Collection/Map receiver handling, should keep passing unchanged, which confirms the mapping is correct.